The printer loses text when it splits the source into lines. Any text after the final newline is never printed, and if the source begins with a newline, nothing is printed at all. Printed output should contain every line of the source, including a last line that has no trailing newline.

Java2DPrinter splits this.source by scanning with indexOf('\n', start) and adding each substring up to and including the newline. The loop keeps going only while the index is strictly greater than zero. That causes two losses. First, a newline at index 0, which means a leading empty line, ends the loop immediately, so no lines are added. Second, any text after the last newline is never added because nothing runs after the loop. Together these drop user content without any warning.

I'll change the loop test to >= 0 so that a newline at position zero counts as a line break. After the loop I'll add the remainder when start is still less than the source length. I'm adding that tail as a separate step rather than appending a fake '\n' to the source, so kept lines still carry their own '\n' and the final line stays exactly as written. Tests should cover a source that starts with '\n', a source with no newline at all, a source ending in '\n' (which must not produce an extra empty line), and an empty source (which should still give an empty array).